On the confirm-unloading screen, a user can pick truck T102 from the suggestions, then type another truck's name over it, and the typed truck gets saved. Only a truck actually picked from the list should be accepted. Text typed over a pick should be refused as an invalid truck, with nothing saved.

On submit, the fragment currently overwrites SelectedTruckRecievedId with posDB.getTruckRecievedId of whatever text is in truckRecText. The id set when a suggestion was picked is thrown away. So typing "T101 LHR-1001" over a picked T102 saves truck 101, and the existing test even pins that behaviour down. The cause is that the field's text is trusted over the pick.

I could clear the pick from a text-change listener, but that would also fire on the setText that a suggestion pick makes. A check at submit time is simpler. I keep the picked id only while the field's text still looks up to that same id, and otherwise set it to "0". Presumably the existing validation then shows "Truck Invalid" and blocks the save, but I need to confirm that "0" really takes that path. The equals call also assumes SelectedTruckRecievedId is never null at submit, which I should check. The test should pick T102, type T101's text over it, submit, and expect the "Truck Invalid" error with no received-truck rows saved.